Some names in the bank-settings screen say the wrong thing. The flag that tracks whether the bank popup is open is called dismissFlag, but it is true while the popup is showing. In the save handler, the local variable bankName actually holds the account-holder name, and a comment has to warn readers about it. The fetched account is named like a field even though it is a local. I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change.

The activity keeps a boolean, dismissFlag, that the ll_arrow click reads to decide whether to open or close the popup. It is set to true right before chooseBankPop.showAsDropDown and back to false in dismiss(), and the doc comment already says it is "true while the bank popup is showing". So the name means roughly the opposite of the value, and anyone reading "if (dismissFlag) dismiss()" has to stop and think. I am renaming it to popShowing so that the check reads as it behaves. The doc comment on dismiss() mentions the flag by name, so it needs the new name too.

In the bt_keep branch, bankName is read from etName and passed as the name argument to requestConfirm. The comment above it exists only to warn about the misleading name. Renaming the variable to accountName, which matches the account_name field it ends up in, makes the comment unnecessary, so I drop it. I leave bankTypeval and bankNumber alone. They are a bit awkward but not wrong, and I want the change to cover only the misleading names.

In the success callback, the local Bank is called mBank. By common Android naming convention that prefix suggests a member field, but it is only a local. Renaming it to bank is cosmetic, and I keep every use the same: the Hawk.put key "bank", the empty-account_name check, the Log.e call and the three setText calls.

Nothing else has to change. dismissFlag is package-private rather than private, so I should still search the project for other references to it. The task does not say that only this file changes, and the search is cheap. The empty-trim check and the arguments to requestConfirm stay the same apart from the variable name. The order of the null check on chooseBankPop in the arrow branch also stays the same, so a tap before the bank list has loaded still does nothing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The first arrow tap opens the popup and flips the icon to arrow_up, and a second tap dismisses it and restores arrow_down. A tap before the popup exists changes neither the flag nor the icon. Saving with any field blank, or only spaces, still shows the completion toast. Saving with all fields filled sends the holder name from etName as the name argument.